In the page indicator views, the ImageView built for each indicator dot sits in a local variable called `drawable`. That name reads like an Android Drawable rather than a view, which makes the code misleading. Rename it so it clearly says it is the dot, and leave behaviour unchanged.

In PagerIndicators.addIndicator, a new ImageView is created and stored in a local named `drawable`. The method then sets its background resource to page_indicator_selected when i equals nowPage, or page_indicator_unselected otherwise. It also makes the view non-clickable and non-focusable, and adds it with margins of 6 dp on the left and right. The name `drawable` is the only problem. Calls like `drawable.setBackgroundResource(...)` look as though they act on a Drawable object, which blurs the line between the view and the resource it shows. I'm renaming it to `dot`, which fits what it stands for on screen and is shorter than something like `indicatorView`.

PagerOnMainIndicator.addIndicator has the same pattern, so I'll rename its local to `dot` as well to keep the two classes consistent. The variable is purely local in both methods, so nothing outside them is affected. No logic, resource, or layout parameter changes. The existing behaviour is all a test needs to confirm: the child count and the selected or unselected backgrounds stay as they were.